The Javadoc comments on the job-test methods in CultivationJobsTest, BagJobsTest, EquipmentJobsTest, TownJobsTest and related test classes all start with a "Job NN:" prefix. The number tells a reader nothing about the behaviour under test. It also does not hold up: TownJobsTest uses "Job 52" and "Job 54" twice each. Every such comment should drop the prefix and describe only the behaviour, starting with a capital letter where the sentence begins with an English word. The aim is comments that read on their own and do not drift from a numbering scheme that no longer fits.

Each test method in these classes has a Javadoc that names a job number and then describes the behaviour. In CultivationJobsTest those are Jobs 43 to 49, covering collectEarnings, upgradeTechniqueAndMeridians, activateAndUpgradeWings, composeAndUpgradeFabao, bondDaoLv, equipAndRemoveTitle and petUpgradeFightAndReset. The descriptions after the colon are already accurate on their own. For example, "the wing opens at 元婴 and then rises for 银币, never above the realm" says everything the test asserts. The number adds nothing.

The numbering is also inconsistent. TownJobsTest gives "Job 52" to both facilityGrid and refusedTilesKeepTheGrid, and "Job 54" to both atlasDailyAndMainTasks and onlineAndGuildTasks. So the numbers are no longer a one-to-one index of tests. Keeping them would mean renumbering and then keeping them in sync whenever tests split or merge. Removing them is simpler and lasts longer. I don't want to move the numbers somewhere else, such as a tag or a display name, because nothing in these tests relies on them. The method names already serve as identifiers.

The edit itself is mechanical. I remove the "Job NN: " prefix and capitalise the first letter when the remaining text starts with an English word: "The earnings…", "A 法宝…", "Gifts give…", "An unlocked title…", "Pets open…". Where the sentence starts with Chinese text, as in "心法 costs 龙髓晶…", nothing needs capitalising. In BagJobsTest, the batch-sale test has a multi-line Javadoc, so I only edit its first line and keep the continuation as it is.

The same cleanup goes across every job test class so none are left with a mix of styles: BagJobsTest (36–42), EquipmentJobsTest (30–35), TownJobsTest (50–54), and probably the earlier job ranges in other test classes too. Afterwards I should search the test sources for any remaining "Job " prefixes in comments. I also need to check whether anything outside the tests, such as a doc, refers to a test by its job number, since that reference would lose its target.

These are comment-only edits, so no test behaviour changes and no new test is needed. The only thing to check is that the test classes still compile and the suite runs as before. When editing I'll make sure each Javadoc still sits directly above its @Test annotation and that I don't touch any code lines.